On the live tab, loading the next page is broken in two ways. The new page's rows are reported to the list as changed items rather than inserted ones, so they may not show up properly. If a search filter is active when the next page loads, lives loaded so far go missing once the search is changed or cleared. Every loaded live should stay searchable, and load-more should stop after the last page.

In `MainLive`'s success handler, a later page is appended to `adapter.getData()`. The adapter is then told `notifyItemChanged(size, adapter.getData().size())`, which treats the second argument as a payload, not a count. So the new rows are never announced as inserted. After either branch, `allData = adapter.getData()` runs unconditionally. While a search is showing, the adapter holds `tempData`, the filtered buffer. The next page goes only into that buffer, and then `allData` is pointed at it, so the full set of lives is lost. Load-more is also only ever switched on by a full first page. Nothing switches it off after a short later page or an empty first page.

I'll report the append with `notifyItemRangeInserted(size, list.size())`. When the adapter's data is `tempData`, I also add the page to `allData`, and I stop reassigning `allData` in that case. A different fix would rebuild the filtered view from `allData` after each page, but that changes what the user is looking at in the middle of a scroll. Appending keeps the current view stable and keeps the master list whole. Load-more is set from `list.size() >= 20` on the first page, turned off when the first page is empty, and turned off after any later page shorter than 20.

The test runs against the demo domain, which gives a 20-item first page. It searches, scrolls to load page 2, and records adapter insertions. It then checks for a single insertion of one row at position 9. Switching to another search and then clearing the search should show all 21 loaded lives.